The capacity-monitoring screens build their ISIS operations from bare numeric codes, 526 to read the capacity-monitoring property and 513 to apply the policy. These magic numbers are repeated across the global panel, the per-volume panel and the wizard pages. They are hard to read and easy to mistype. Each call site should say which operation it means by name.

Right now GlobalCapMonitoringPanel creates its read request with new ISISOperation(0x0, 526) and its apply request with new ISISOperation(0x0, 513). CapacityMonitoringPanel does the same with the same two literals, and CapMonitoringPage3, CapMonitoringPage4 and AutoGrowPage3 each use one of them. Some places carry a comment like "dynamic operation 526" to explain the code, and others carry nothing. A typo or a future renumbering would have to be caught by hand in every file. I'll point all of these call sites at named constants in vrts.fs.util.FSCodes: FS_CONTROL_GET_CAPMON_PROPERTY for 526 and FS_CONTROL_CAPMON for 513.

I'm choosing a shared constants holder over a local private static final in each class, because the same codes are used across several dialogs and wizard pages and should live in one place. Behaviour must not change. The constants have to hold exactly 526 and 513, and the first argument stays 0 or 0x0 as it is now. A test should assert those two values, so the requests sent for reading and applying capacity-monitoring settings stay identical. I should also check for any other capmon call sites still using the raw numbers.